The search hub screen feels unfinished. Results show as bare text titles in three fixed sections (comics, series, collections), and every section offers "see more" even when there is nothing more to load. Suggestions in the expanded bar are one flat list, with no series entries and no recent or trending searches. Typing never refreshes them. I want artwork tiles with the usual overflow menu, and five sections in order: stories, comic books, series, get to know, showcase. "See more" should appear only when more pages exist. Suggestions should be grouped, and a series suggestion should open that series.

Right now the hub's results list builds up to three lazy items: books, series and collections, each skipped when null or empty. Every title is passed `true` for `showMore`, so "see more" always shows. Inside each `LazyRow` a record becomes a plain `Text` with `combinedClickable`. A tap opens the item, and a long press stands in for the overflow by calling `onOverFlowClicked`. The expanded search bar loops over `searchSuggestions.suggestions` and treats every entry as a query to search. `onQueryChange` only updates the text field, so suggestions never refresh as the user types. A few references are also unclear: the launcher contract `d_2()`, the colour calls `U()` and `y()`, and the typography calls `k()` and `a()`. I'll replace them with the named APIs `ActivityResultContracts.StartActivityForResult()`, `surfaceVariant`, `onSurface`, `labelMedium` and `bodyLarge`. The mic button gets the platform `ic_btn_speak_now` drawable instead of `Icons.Default.Mic`.

For the results, I'll reuse the thumbnail composables the "see more" screen already uses, `DcSeriesThumbnail` and `DcCollectionThumbnail`, rather than building new tile views. That gives the same artwork, library state, save-and-share and overflow behaviour everywhere. Those composables take a non-null `ItemLibraryReferenceData`, so `libraryData` becomes non-null through `SetUi`, `SetupSearchResults` and the three row functions. I should check that the caller can always supply it. Each record is converted inside `remember(record)` so recomposition doesn't rebuild the domain object.

The sections follow `SearchResultsData`'s new fields. Stories, get to know and showcase are all collection records, so they all go through `SetupCollectionResults`. Comic books use `SetupBookResults` and series use `SetupSeriesResults`. Each "see more" is gated on its own flag (`hasMoreStoryLines`, `hasMoreComicBooks` and so on) and launches its matching `SearchResultType`. The old `BOOKS`/`SERIES`/`COLLECTIONS` values need checking wherever else they appear.

The click and overflow logic for books and collections moves into small function classes that hold the fragment. For that they need `viewModel`, `menuViewModel` and the three `onOverFlowClicked` overloads to become `internal`. The series row can use lambdas directly.

For suggestions, I'll wire the query field through `SetupSearchBarQueryChange`. That class currently checks a captured `currentQuery`, which lags one keystroke behind. It needs to check and send the new `query`, so "bat" fetches suggestions and "ba" clears them. The expanded bar becomes a `LazyColumn`. Sections with no entries are filtered out, and a section title appears only when it is non-null. "Recent searches" and "Trending" headings appear only when their lists are non-empty. Clicking an entry with a `click` intent starts that activity, which is the series case. Otherwise the click calls `entry.performSearch(context)`, which probably records it as a recent search, then fills the query, collapses the bar and searches by title. The first-composition search now passes `contributorSearchParams?.contributorType` instead of the whole object. The view model signature should already match that, but I'll confirm.

Tests should cover:
- section order and that empty lists are omitted;
- "see more" following each `hasMore` flag;
- the three-character threshold checked against the new text;
- a series suggestion opening its activity without running a search, while other entries search by title;
- overflow actions still tracking "CTA Clicked" with the "Search" tile properties.